Two problems with Bluetooth headset audio during calls. On a device without Bluetooth, a call should ring back and end normally, but the code uses the Bluetooth adapter without checking that one exists. Separately, if a headset connects, disconnects and reconnects during a call, audio can still be routed to a Bluetooth SCO device after the call has ended. Calls need to work on hardware without Bluetooth, and no routing should happen once the call is over, however many times the headset reconnected.

`getBluetoothProfileProxy` calls `bluetoothAdapter.getProfileProxy` without a null check. The teardown path calls `closeProfileProxy` the same way. On a device with no Bluetooth the adapter is probably null, so both calls would throw. I add a null check in each place. In the proxy method I return early, since with no adapter there is no proxy to ask for. I guard rather than skip the whole Bluetooth setup because the rest of teardown, which unregisters the receiver and calls `routeAudioToBluetooth(false)`, is written to run on every device. Whether that receiver path also touches the adapter still needs a look.

The reconnect bug comes from `detectAudioDevices`. On M and later it builds a new `AudioDeviceCallback` on every connect event and overwrites the field. Teardown unregisters only the callback currently in the field. After connect, disconnect, connect, the first callback is still registered with `audioManager` and nothing holds a reference to it. When an SCO device later appears, that orphan routes audio even though the call has ended. The fix is to unregister any existing callback before creating the new one. I also update the comment at the connect branch to match.

I want two tests. The first enables the adapter, starts a call, and sends connect, disconnect and connect broadcasts for one device. It then terminates the call, adds an SCO output device, idles the main looper, and asserts that there is no communication device. The second marks Bluetooth as unsupported, runs a call, checks that the ringback tone plays, and ends the call without crashing.